The volley networking core names its reply model, its parse hook, its Gson accessor, the reply listener and the JSON GET request with single letters (a, e, b, n). Readers can't tell what a subclass overrides or what a listener receives. These should get descriptive names so request code like ShareInfoRequest is readable and easy to extend.

ShareInfoRequest extends cn.com.galvevio.core.volley.a.a and overrides a(JSONObject). When the reply has a "data" object, it fills shareInfo through e().fromJson into ShareInfoModel. The base class is being renamed to ReplyModel, its abstract hook to parse, and e() to getGson(). So this subclass has to follow: it extends ReplyModel, overrides parse, and calls getGson(). The body keeps the same logic, including the early return on a null response and the optJSONObject("data") check. I rename in place rather than adding delegating aliases, because keeping both names would leave the cryptic ones in use.

The listener interface b becomes ReplyListener with onReply, and n becomes JsonGetRequest. JsonCallback and the request class change with it. Every other subclass of the reply model and every caller of these names probably needs the same update, and I still need to check the rest of the project for them. Nothing should change at runtime. A test should parse a JSON object that has "data" and get the expected ShareInfoModel. Without "data" or with a null response, shareInfo should stay unset.